The pager adapters extend and import classes under single-letter names in androidx.fragment.app (A, y, m) that the real AndroidX library does not provide, so these classes do not compile. They should build against the public FragmentPagerAdapter, FragmentStatePagerAdapter and FragmentManager types.

SimpleAdapter imports androidx.fragment.app.A and extends it while implementing IPageAdapter<PagerAdapter>. It already uses Fragment and FragmentManager, so A is evidently meant to be a pager adapter for fragments. NormalAdapter has the same problem with y, and LoginPagerAdapter uses both A and m. None of these names exists in the real library. I need to pick the right real class for each. SimpleAdapter holds a fragment list, and LoginPagerAdapter creates its two pages once in the constructor and reuses them. Both fit FragmentPagerAdapter, which keeps fragments alive. NormalAdapter gets FragmentStatePagerAdapter instead. Choosing it keeps NormalAdapter's base class separate from the other two, and it matches the pager adapter that saves state. The m in LoginPagerAdapter's constructor becomes FragmentManager.

Only the type names change. The class comment and the TAG field stay as they are, and the lazy-loading getItem presumably stays too. I still need to check whether the constructors in SimpleAdapter and NormalAdapter call deprecated single-argument super constructors, and whether the body uses any other odd names. I should also search the project for any other single-letter androidx references. A compile of the module is the main test. A ViewPager smoke test would then confirm that pages still load lazily.